Four items in the Professional Education set G are scored against the wrong answer: the peaceful-world learning dimension, hearing parents' complaints, relations with parents, and submitting criticism of an associate. Reviewers who pick the right option are marked wrong. Each item should be keyed to its correct answer so scores and feedback can be trusted.

Each Question_PE_G is built from a stem followed by four choices. The set seems to follow a convention where the first choice is the key, and I should confirm that in the constructor and in how exams shuffle and score choices. Under that convention, q3 is keyed to "Learning to Be" when the answer is "Learning to Live Together". q22 is keyed to "sympathy and loyalty" instead of "sympathy and understanding". q23 is keyed to "approval and cooperation" instead of "confidence and respect". q24 is keyed to "verbal complaint" instead of "writing". The stems are fine. Only the order of the choices is wrong.

I could add an explicit key index, but every question in the project probably relies on first-is-key. So I will reorder the arguments. For q3 and q23 the right answer moves to the front. For q22 I swap the first and fourth choices, and for q24 the first and third. Each item keeps the same four options, so nothing a user sees is lost. The test should use assertKey on each item with a stem substring and the expected key. The q23 stem contains a tab, so I will choose a substring like "cordial relations with parents" that avoids it. The same test can also pin down the PE_E and PE_F items being corrected alongside these.